The site search screen calls its HTTP client, request parameters, JSON parser and text helpers through single-letter method names such as `a` and `b`. It is unclear what each call does, and the code probably does not build against the libraries' normal method names. I want this screen to use the libraries' ordinary, descriptive methods, matching the sibling site and topic screens. The search history and the site search request must behave exactly as they do now. This matters so the screen compiles and reviewers can see whether a call sends a request, builds a query string or parses JSON.

In this activity almost every library call goes through an opaque name. On the text helper, `TextUtils.a` guards the `Editable` from the `search_ambitus` field and `TextUtils.b` guards the comma-joined history string under the `searchItem2` preference. In `loadDataFromService`, `RequestParams.a` adds the `page`, `name` and `userId` parameters. `HttpUtil.getClient().a` fires the request, and a static `AsyncHttpClient.a(false, url, params)` builds the URL that gets logged. In the result handler, `gson.a` turns the `siteList` array into `SearchSiteList` objects. None of these names says what it does, and they probably do not match the methods the linked libraries actually expose.

The fix is to call each method by its real name: `isEmpty` for the editable check, `isBlank` for the stored history check, `put` for parameters, `get` for the request, `getUrlWithQueryString` for the logged URL and `fromJson` for parsing. The site, topic and data-manager screens move to the same names at the same time, so the project ends up consistent. I am not adding wrappers or changing logic. A small adapter over the client might look tidier, but it would hide the same calls behind yet another name and widen a change that should only restore readable calls.

The mapping has to be exact, because the two text checks are not interchangeable. `a` always takes the `Editable` and `b` always takes the history `String`, so `a` becomes `isEmpty` and `b` becomes `isBlank` everywhere. If I swapped them, a history string holding only whitespace would be treated differently. I still need to confirm that the `TextUtils` in use really provides both `isEmpty` and `isBlank` with those meanings. The parameter calls pass both an int (`page`) and strings, so `put` must cover both. `condition` can still be null when no term has been taken yet, and `put` has to accept a null value the same way the current call does. The request must stay a GET against `SEARCHSITELISTBYNAME`, and the log string must still be built with `false` as the first argument.

The other screens named above change alongside this one. Further files calling the same opaque names probably need the same treatment, and a project-wide search for `.a(` on these types is worth running. The history-splitting logic, the clear row and the list replacement per page stay untouched.

A test should cover the following. Typing a term saves it into `searchItem2` without duplicating an existing entry. An empty field does not set `condition`. A logged-out user still sends an empty `userId`. The request goes out as a GET whose query string matches the logged URL. A sample `siteList` response is parsed into the expected `SearchSiteList` entries.